The GATT callback class refers to the status-code enums (disconnect reasons, errors, protocol versions, transfer, pin, account and handpay codes) through dollar-joined names such as StatusCodes$DisconnectReason. It imports each one separately as if it were a top-level class. Those enums are nested members of StatusCodes, so ordinary Java source cannot resolve these references, and the class does not build cleanly. I want every status-code reference in this callback expressed the way Java source normally names a nested type. Runtime behaviour must not change, so the BLE message handling can be built and maintained normally.

Today the callback imports twelve separate names from the events package: StatusCodes$AccountStatus, StatusCodes$AccountStatusError, StatusCodes$ConnectProtocolVersion, StatusCodes$DisconnectReason, StatusCodes$Error and others. It then uses those names throughout. It casts securitySession.version and compares its code against Version_5. It looks up PinStatus, TransferStatus, TransferType, HandpayType, AccountStatus, AutoPlayMode, CashOutInterceptMode and ApplicationProtocolVersion with valueOf. It passes DisconnectReason constants to controller.disconnect and Error constants to notifyError. In Java source a dollar in a type name is just part of an identifier, so these imports would only resolve if top-level classes with those literal names existed. The enums are members of StatusCodes, so the natural reference is StatusCodes.DisconnectReason and so on.

The fix is to import StatusCodes once and qualify every nested enum through it. One alternative would be importing each nested type directly, for example StatusCodes.DisconnectReason, and using the bare simple names. I am not doing that, because names like Error and TransferType are generic enough to clash or confuse readers in a file this large. Qualifying through StatusCodes keeps the origin obvious at every use and keeps the edit purely mechanical. The other files moving in step, such as IGTConnectionController, use the same StatusCodes.DisconnectReason form, so the code stays consistent.

Nothing about behaviour should shift, and I want to keep it that way. The version gate in the decrypt path still compares codes with >= against Version_5. The characteristic-read path still returns early when the configured code is < Version_5. The service-discovery path still falls back to Version_1_3. The account-status loop still walks AccountStatusError.values() in declaration order and collects every entry whose bitMask overlaps the error byte. The toArray call still builds a typed array sized to the list. The disconnect on a nonce match still calls notifyError with InvalidServerKey before disconnect with the same reason.

The edge cases are the places where valueOf may hand back null, and I am leaving those alone. The transfer-status and account-status handlers already guard type, status, autoPlayMode and cashOutInterceptMode with null checks before reading code. The transfer-request handler reads type.code without a check, and the pin-status handler reads status.code the same way. Both stay exactly as they are, since this change is only about naming. The Unknown comparison for ConnectProtocolVersion remains a reference equality on the enum constant, which is fine for enums.

Beyond this file, any other source still using the dollar-joined names for StatusCodes members needs the same treatment, or the build keeps failing elsewhere. The controller class is already being converted, and the expression-context class is getting similar cleanups of odd type names. I should search the whole project for "StatusCodes$" afterwards to confirm nothing remains. I also need to check that StatusCodes actually declares each of these twelve enums as accessible nested members. If any is declared elsewhere, the qualified reference will not resolve.

For tests, the first bar is that the module compiles. Beyond that I would pin down behaviour that depends on these enums. A version-5 session should decrypt through the secure session and an older one through the session crypto. A pin-status message should report the expected code, and an account-status message with several error bits set should yield those errors in values() order. An unknown protocol version byte should produce an UnknownProtocol error without a protocol-version callback. A failed service discovery should report BLEError and disconnect with NoBLEServiceFound.